The allow dialog's layout factory still points at a binding class in the old app databinding package. The dialog bindings now live in a shared UI binding package, so this factory must use the matching type there for the allow dialog to keep compiling and inflating.

Today `AllowDialogInflater` is an object that implements `Function3<LayoutInflater, ViewGroup?, Boolean, …>` by delegating to `DialogAllowBinding::inflate`. The base dialog uses it as its layout factory. The other dialog inflaters, such as those for check-SIM, add-more, privacy note and permission, are being pointed at types under `app.ui.binding`. This one has to follow, or it keeps referring to the old `com.ixvelix.mobilesecurity.databinding` class. The allow layout's binding there is `AbstractRangeSliderBinding`. That name is unclear for an allow dialog, so I still need to confirm it really wraps the allow layout.

I keep the one-line `by …::inflate` delegation rather than switching to an explicit `invoke` override like `DialogPermissionInflater` uses. The behaviour is identical, and the smaller change matches the neighbouring files. The only shift is the binding type. The code in the allow dialog that reads views from this binding probably depends on that type, so its field names need a look. A test should pin down two things. First, invoking the inflater with `false` returns a binding whose root is not attached to the parent. Second, the allow dialog still inflates and shows.